When an agent taps Cancel on the My Agent invitation dialog on a contact's detail screen and then leaves the app right away, while the dialog is still visible, the app can crash. The dialog is taken down after a short display delay, and if that happens after the activity has saved its state, the removal fails. Cancelling and leaving quickly should never crash, and on returning to the app the dialog should be gone.

In MyAgentNavigator the invitation fragment is dismissed by posting a runnable to a handler with a delay taken from R.integer.ui_display_delay. When the runnable runs, it begins a fragment transaction that removes the fragment and calls commit(). If the agent has backgrounded the activity before the delay elapses, the activity has already saved its state, and a plain commit() at that point throws an IllegalStateException. That is the crash.

I could cancel the pending runnable when the activity stops, or check whether state is saved before committing. Either way the dialog would probably still be there when the agent comes back, which is not the result we want. Switching to commitAllowingStateLoss() keeps the delayed removal and lets it go through even after state is saved. The only thing at risk is the fragment's removal being missing from saved state. For a dialog that was cancelled anyway, losing that is fine, and it is arguably better than restoring a dialog the agent already dismissed. The one-line change in the navigator is the whole fix.

The test should follow the real sequence. Seed an agent with hasMyAgent and a contact whose relationship allows an invite. Open the contact detail screen and tap "Get started" to bring up the dialog. Press the cancel button, then immediately pause and stop the activity so the delayed removal runs while it is stopped. Then start and resume it, let things settle, and assert that the fragment tagged with MyAgentInvitationDialogFragment's class name is gone, so the test covers both the missing crash and the dialog being removed.